Opening a conversation that contains a draft with a null or empty address crashes the screen; such rows should render with a blank avatar letter. Seeking should also behave: a drag on a row that isn't playing must not move the player. After a seek, playback must still finish cleanly, with the row's play icon restored and the progress ticking stopped.

Right now onBindViewHolder calls address.charAt(0) outside any try, so a draft with a null or empty address throws while binding. The colour call then passes the raw address to generator.getColor, which probably can't handle null either. I'll guard the letter with TextUtils.isEmpty and pass String.valueOf(address) for the colour, so the avatar shows no letter instead of crashing. In the odd-rows test, the existing draft and malformed image rows should carry a null and an empty address, so that one open covers both cases.

In onProgressChanged, any fromUser change calls mediaPlayer.seekTo, whichever row the seek bar belongs to. I'll also require getAdapterPosition() == playingPosition. I'm updating the comment on timeadd to say it is read from the player on each tick. The seek test should then idle past the end of playback and check two things: row 1 shows play_btn again, and the main looper has nothing scheduled, so the tick loop doesn't run forever. While I'm in the file, the bitmap write moves to try-with-resources so the stream gets closed.